The live event cover header shows leftovers from an earlier cover when its view holder is rebound. When a tweet or user cover is followed by a plain text cover, the avatar, badge images, extra text and root click handler can stay visible or active. When an untitled text cover is followed by one with a title, or by a tweet cover, the name keeps the extra top margin meant only for the untitled case. A tweet cover can also come up with its title still hidden. Each bind should fully reflect the current cover, with nothing carried over from the one before.

The view holder is reused across binds, but the binding methods only set the state they care about. bindText makes the held view visible and sets the title's visibility and text, the name and the other text fields. It never touches mediaView, firstImageView, secondImageView or the extra text, so after a bindTweet those stay as the tweet left them. The caller in the host also leaves any root click listener a previous bind installed. The name margin is a one-way switch: when there is no title, layoutParams.topMargin is set to marginPixels, and nothing ever restores it. bindTweet sets the title text but not its visibility, so a title hidden by an untitled text bind stays GONE.

For the margin, I do not want to hardcode a value for the titled case. The layout already defines the name view's top margin, so the right baseline is whatever the params held before we first changed them. I capture that lazily in a nullable Integer field, nameViewTopMargin, on the first bindText, before any change. From then on topMargin is either that baseline or marginPixels, chosen by hasTitle. In bindTweet I restore the baseline only when it has been captured. If it was never captured, no text bind has run, so the margin was never changed and there is nothing to undo. The field cannot be final because it is read from the layout params at bind time, not at construction.

In bindText I hide the three media and badge views and clear the extra text through setExtraText(null) before applying the new content. I am assuming setExtraText handles null by hiding or clearing the view, and I still need to confirm that. In the host's text path I clear the root click listener with setRootClickListener(null) before bindText, on the assumption that the tweet path sets its own listener each time. That assumption also needs checking. In bindTweet I set the title visible explicitly.

Tests should rebind one holder through these sequences: tweet then text, where the media, badges and extra text are gone and the root has no click listener; untitled text then titled text, where the margin goes back to the layout value; and untitled text then tweet, where the title is visible and the margin is restored. A titled text bind on a fresh holder should leave the layout's margin untouched.